Two private setup helpers in GuiteActivity have names that say nothing useful. One is called "initnet" but only reads launch intent extras. The other is called "pdLocation" and sets up location listening. Both names mislead readers. Rename them so each name says what the method does and follows the other init* calls in onCreate, without changing behavior.

In the activity's startup sequence, the calls run in order: initnet, initObject, initGuiteView, initGeo, and eventually initMap. Despite its name, initnet does no networking. It reads INTENT_MODEL from the launching intent, defaulting mModel to 0. initGeo only delegates to pdLocation, which builds a BDLocationListener. The abbreviation "pd" is unclear, and "net" points readers at the wrong concern. I am renaming them to initIntent and initLocation so they match the existing init* convention and describe their job.

This is a pure rename. The call order in onCreate stays the same, and so does everything the bodies do. Both methods are private, so apart from the declarations the only references to update are the call in onCreate and the call inside initGeo. It is probably worth a quick search for any other callers anyway. I am keeping initGeo as a thin wrapper rather than folding it away, to keep the change small. No new test is needed beyond confirming the code compiles and the activity still reads the model extra and starts receiving locations.